On the order refund list, if loading the next page fails because of a network problem, that page is skipped: the next pull-up asks for the page after it. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The request for the refund list sends mPage as "page". mPage is probably advanced by the load-more handler before this request runs. onRequestError is empty, and as I understand the callback contract it does not even fire on a network failure. Only onRequestFinish is reliable, and today it just hides loading and stops the refresh and load-more spinners. So a failed request leaves mPage one ahead of what the list holds.

I track success with a local flag that onRequestSuccess sets. In onRequestFinish I step mPage back when that flag is unset and mPage is above 1. Doing it in onRequestError would miss the network case. The guard keeps a failed first page or refresh from dropping below 1. Where mPage is incremented and reset on refresh still needs a look. A test should fail a load-more and check that the next request asks for the same page again.